Scrolling to the end of the lead timeline sends the same next-page request again each time the end is reached while that page is still loading. This produces duplicate network calls and can append the same events twice. Each page should be requested once while it is pending. It should become requestable again if the load fails, or if the screen is paused before the page arrives. The same fix applies to the other paged lists.

At present, onScrollEnd in LeadTimelineFragment only checks whether the adapter's itemCount is below totalEvents. If it is, it calls loadList(count, 21, false). Nothing records that a request for that start index is already out. Every scroll-end callback that fires before the page lands therefore issues another identical load. I will remember the start index of the last requested page and skip the call when itemCount still equals it. Once items are appended, itemCount moves past that index and the next page can go out.

The main work is clearing the marker at the right moments. The presenter turns refreshing off when a page answers or fails, so I reset the marker in setRefreshing(false). That covers both success and error without separate hooks. I also reset it in onPause, because unsubscribing probably drops the in-flight request, and otherwise the page would never be requested after resume. The scoring timeline gets the same treatment. Other lists that lack this refreshing signal reset on their own append, replace and empty callbacks, and some also on error. A test should check that two scroll-ends in a row give one loadList call, and that a failure or a pause lets the same index be requested again.